The bridge class in app.compose.bridge that supplies toPx and scaffold has a name, Ja2Bridge, that says nothing about what it does. Callers across the UI code use it. Among them are the sheet composables, the home screen, the camera translate screen, the feedback highlight and the OCR overlay renderer. A reader meeting Ja2Bridge.toPx in a drawer or a drawing routine cannot tell what it belongs to. The bridge should have a name that fits its scaffold role, and every caller should use that name. Behaviour must stay exactly the same.

Today every dp-to-pixel conversion in this file goes through Ja2Bridge.toPx, with a Density taken from the composer through LocalDensity. The drawer block converts a width of 10, a height of 9 and a line height of 1. The colour-fill block converts half the thickness, Dimens.colorFillInset and Dimens.colorFillSize. The home screen also calls Ja2Bridge.scaffold to lay out its Scaffold. I plan to call the class ScaffoldBridge, since hosting the scaffold call is its clearest job. I am choosing a rename over adding an alias or a forwarding class. A forwarding class would leave two names for the same thing, and the unclear one would keep spreading.

The work is a mechanical rename in each caller. The import changes, and each toPx call site changes, with the same arguments in the same order. The drawer's lineHeight of 1 still feeds both SizeBridge.height and toPx. thickness / 2 is still halved in dp before the conversion, as the comment says. Because only the owning class name changes, the density dependence stays where it is, and so does the remembered-drawer invalidation the comment describes. The other users need the same edit. These are the home screen's scaffold and dpToPx, the camera insets and corner radius, the feedback highlight padding, radius and anchor, and the OCR overlay's DrawScope calls. Some files are not in front of me right now, so I still need to search the whole project for any remaining Ja2Bridge reference. That includes the bridge's own source file and any tests.

For verification, the build must compile with no leftover Ja2Bridge symbol. Existing UI or screenshot tests should give identical output. A focused test could pin toPx at a fixed density. For example, it could check that density 2 turns 9 into 18 pixels, so that the renamed entry point is known to convert exactly as before.